The upload round-trip test no longer reflects how uploads report themselves. It expects single-letter status codes ("P", "E", "S"), but the upload record reports readable labels such as "Pending", "Uploaded With Errors" and "Uploaded Successfully". Its check on the CSV return file is also loose: it only looks for a fragment with the raw lowercase field name. The test should expect the readable statuses, wait correctly while an upload is still pending, and pin the exact return file, including the field label and validation message a user sees for a failed row.

The test logs in, uploads a small CSV to the gendata upload endpoint and waits for processing through the `finished` helper. It then checks status, record count, success count, error count and return file name, and fetches both the original file and the return file. It does much the same for an Excel upload, but checks only status, success count, return file name and the return file. Every status comparison uses one-letter codes. The CSV return file check is a `contains` on a fragment ending in "F,name:", so anything after the colon goes unchecked.

The upload record's status now comes back as a descriptive label rather than a code. That is probably done through a status lookup or metadata outside this test, which I should confirm. The failed-row error text is also built from the field's display label and the validator message, not the column name. The test has to follow both. The polling loop in `finished` matters most. It keeps polling only while the status equals "P". If the record now says "Pending", that condition never holds. The loop would stop after the first fetch and hand back a record still in progress. The later assertions would then race the background job. So that comparison has to become "Pending" along with the expected statuses. The loop's limit of 50 tries with a 200 ms sleep stays as it is.

I could loosen the assertions to accept either a code or a label. That would hide which form the API is meant to return, and the labels are what clients see. I prefer exact expectations. For the same reason I'm replacing the `contains` on the CSV return file with a full `assertEquals`, as the Excel branch already does. The whole body, from the header line "code,name,amount,Upload Status,Upload Error" to the last CRLF, is then fixed.

The exact string has details worth getting right. The successful row ends at "S" with no trailing error column. The quoted amount "1,234.50" has to survive into the return file still quoted. The failed row's error reads "Name:Cannot be blank." followed by "; " before the final CRLF, so the trailing separator is part of the contract. The record counts stay 2 total, 1 success and 1 error. The return file name stays "RTN_items.csv" for both uploads. The Excel branch changes only in its expected status, "Uploaded Successfully", and its database row check is untouched.

No other source file needs editing for this. Still, I should check that nothing else in the suite compares upload status with single-letter codes. Between them, the updated assertions fix the readable statuses, the exact return file for a mixed success and failure CSV, and that polling really waits past "Pending".